The tests for the list filters are longer and noisier than they need to be. They carry JSON fields the request code never reads, a screen-size setting, imports and helper parameters that nothing uses, and assertions repeated one view at a time. That hides which inputs actually matter. For example, it is not clear that a payout or battle filter is only sent when it has a selected_Id. I want the same behaviour pinned down in a shorter form that is easier to read, in line with the tidier tournament-job tests beside it.

The test covers three things today. It checks how ExtraSportRequest.setExtraSportParam turns the saved sort, payout, battle and buy-in choices into the keyValues string. It checks how ExtraSportRequest.getArray turns a map of sport groups into numbered rows with headers. It also drives ActivityFilters through Robolectric and checks that the choices are saved per calling screen until reset. Those behaviours stay. What I want to change is the test's size and noise. Several of the JSON inputs carry fields that do not affect the expected output, such as a selected_Id of 7 inside the sort object and "buy" labels inside the buy-in list. A reader could take those fields as significant. Trimming them shows exactly what the code reads: sortBy and Id for the sort, buyValue and isSelected for buy-in levels, and selected_Id plus Id for payout and battle.

The second params case already shows that a payout object without selected_Id is dropped, while a battle object with one is sent with its Id. I'll say so in the comment next to the sort-by-buy-in and empty-buy-in cases. That makes it a stated expectation rather than something the reader has to infer from a missing key. The sports helper can build each entry from a one-line JSON string instead of two put calls. It still marks exactly the names it is given as selected among all, esports, soccer and tennis. I'll import asList statically and drop the plain Arrays import.

The filters helper only ever gets "ActivityInvitedJaldeRa", so I'll remove the parameter, and savedParams loses its screen argument in the same way. Since the screen is fixed, the check that isFilter is false for ActivitySitAndGo carries the per-screen point, and it stays. I'll rename the background helper to look and the saved-params helper to saved. saved can loop over the four preference key prefixes instead of repeating the lookup four times. I'll also shorten the request URL to the same bare host the later part of the first test already uses, since the test only reads keyValues and never lets the request reach a network.

The class-level Config with the h1600dp qualifier goes, and so do the now-unused ActivityController and Config imports. This is the change I need to check most carefully. The chip helper depends on findViewHolderForAdapterPosition returning a holder for positions 1 and 4 of the sport chips, and on the filter buttons being laid out at the default screen height. I'll rely on that helper bringing the chip into place before it asks for the holder, probably by scrolling. I'll confirm the test still passes without the tall qualifier before I keep that removal. If it doesn't, the qualifier stays.

For the screen test, I'll gather the six background checks on the reopened screen into a single comparison of lists. The three selected buttons should be red, A–Z dark, chip 4 red-bordered and chip 1 white-bordered. After reset, btn_sleep should be dark and chip 4 white. Folding these into lists keeps every individual check and makes the before-and-after states easy to compare. I'll rename the test to say that choices are kept per screen until reset.

The sequence the test pins down is unchanged. Apply saves the full chosen string, and reopening the screen shows the choices without saving anything new. A second tap on btn_dollar2 drops the sort, so it is then sent as sort_by_buyin with an empty value. Reset leaves only that empty sort key and clears isFilter. The getArray expectations also stay as they are: header order, esports left out of the length total, and an empty map giving no rows and zero length.